The page shell's menu offers "new Document" and "new Form" entries to every user. It does so even when the user's active profile has had the Form and Document object types taken out. The menu should offer those two entries only when the profile includes their types, while still offering the entries for types the profile does include, such as New Task. Otherwise users see links to pages their profile does not cover.

The home page's menu currently seems to list the new-document link (object.create.do with start=compliance.objectFolderView.SOXDocument) and the new-form link (forms.new.do with contentTypeName=SOXForm) to everyone. It does not consult the object types of the acting profile, while New Task probably already follows the profile. The fix belongs in whatever builds the menu, and that still needs a look. It should filter these two entries by the acting profile's types, the same way the other "new" entries are filtered, rather than using a separate rule just for them.

Here I only write the integration test in PageShellIT that pins the behaviour. The test creates a uniquely named profile through the ProfilesIT helpers and deletes its Form and Document rows via objectprofile.types.do. It then creates an administrator whose allowed and acting profile is that profile. It first checks that the current user's home page still offers both links, so the filter is not simply dropping them for everyone. Then it opens a fresh browser, logs on as the new user, and asserts that the home page contains the SOXTask create link but neither of the other two. Using System.nanoTime in the names keeps repeated runs independent of each other.